When the domain setting names a port that is out of range, connecting throws an unchecked exception and leaves the connection state stuck instead of back at none. Callers expect an IOException. Separately, requests waiting on an old socket hang forever once a newer domain connection has replaced it.

In the connect path, only IOException resets the state to State.NONE before rethrowing. A domain whose port is invalid probably makes socket creation throw IllegalArgumentException, which skips that reset. The connection then stays in its connecting state, and the caller gets an exception it does not handle. I catch IllegalArgumentException next to the IOException catch, reset the state the same way, and throw an IOException whose message names the domain. Callers keep a single failure type, and `socket` and `connectedDomain` are never assigned on that path.

When the reader for socket `s` ends, the synchronized block returns early if `socket` is a different non-null socket. That return also skips the loop over `pending` that fails requests still waiting for an answer. I turn the early return into an else branch. A newer socket is left open. Only the current socket is closed, and only then is `sessionEnded` set. Every case then reaches the pending loop. A test should check that a bad port leaves the state at NONE with an IOException, and that pending requests on a replaced socket finish with a failure.